The room's exit request is named as if it were a preparation step, in both the room manager's overridable hook and the repository method behind it. Readers and subclass authors are misled about what runs on exit. The naming should say plainly that this is the exit call, with behaviour unchanged.

Today `AbsRoomManager.exitRoom` merges, with delayed errors, every lifecycle listener's `onExitRoom`, the result of `prepareRoomCompletable()` and the priority listeners' `onExitRoom`. Its KDoc already says the hook exists so a subclass can replace the exit request, yet it calls `repo.prepareRoom`. The playback repo's version completes at once with a comment about needing no preparation. That mismatch is the whole problem. I could keep the name and add comments, but the repository interface and its callers would still read wrong. Renaming the hook and the repository method together is the honest fix.

The rename has to cover everything that touches these names. That means `PlaybackRoomRepo` and its impl, and `RoomEnterRepo`, including its `roomStartTs` comments that refer to the method. It also means `LiveRoomManager`'s override, which returns an empty Completable for a KickOut close and otherwise defers to super. Its comment mentions `super.leaveRoom2()` and needs correcting. The nearby comment about the exited flag probably needs a look too. Behaviour stays the same. The existing `RoomEnterTest` should call the renamed repository method and still find the room's users empty after exit.